The operation classes in the gateway package refer to the Apollo object adapter, JSON writer and compiled-field types under different local names from file to file. AuthenticateUserQuery should use the same short local names as the other operations so the classes read alike and are easier to review and keep in sync. The change must not alter behaviour: variables and responses serialize exactly as before.

AuthenticateUserQuery currently imports ObjectAdapter, JsonWriter and CompiledField under their own names. It uses them in rootField(), adapter() and serializeVariables(). The other operations (CreateContactsMutation, CheckInTicketMutation, CheckInCountsQuery and others) are moving to import aliases: ObjectAdapter as CompositeHelper, JsonWriter as JsonStreamWriter, and CompiledField as ResponseField. I want this file to match them. A Kotlin import alias names the same type, so the overrides keep their signatures. The rootField() return type becomes ResponseField, adapter() builds a CompositeHelper, and serializeVariables() takes a JsonStreamWriter writer.

I drop the plain ObjectAdapter and JsonWriter imports. Any other use of those names in the file then fails to compile, so I still need to check the rest of the file. I keep the plain CompiledField import because the body still calls CompiledField.Builder, and rewriting that call gains nothing. StringAdapter and Adapter stay as they are. EventPageByIdQuery aliases CompiledField as Field, not ResponseField, so the naming is not fully uniform yet. A compile of the module is the main check. A test should confirm that serializeVariables still writes the authToken value under the name the document declares, and that adapter() still parses Data with userJWT.